The page-editor tests cover placing a photo in a box and rotating it from the box menu. They do not cover the crop screen, which opens from the menu's edit entry. Nothing checks that a turn made on that screen reaches the page once the user confirms. The crop screen is where people usually adjust a photo, so a regression there could slip through unnoticed. I want a test of this journey: place a photo, open edit, rotate once, confirm. It should then check that the page's photo records the rotation in both its upload and local data and is marked as edited.

The page test already walks through one flow. It opens page 4 of a new book, chooses a template, and drops a pool photo onto the first box with an intent carrying "imageBeanData". It then waits until that box's image view has a drawable. Next it taps the box, takes the latest popup window from the Robolectric shadow application, and clicks the R.id.group_chat entry. It asserts the stored rotation is 90. All of this is written inline in the one test method.

The new journey needs the same first two steps: drop a photo on a box, then tap an entry in the box menu. Copying those six or so lines into a second test would make both tests harder to read. So I'm pulling them into two static helpers. placePhoto takes the page, a box index and an ImageBeanData, drops the photo and waits for it to show. boxMenu taps the box and clicks the popup entry with the given id. I'm making them static package-level helpers rather than private methods because sibling test classes in the package, such as the page-manager and text tests, follow that style. Other tests could then probably reuse them. The existing test becomes shorter, and its assertions don't change.

For the crop journey I'll make a fresh book with 2 and 2 and open page 4. I'll choose template 1, which is a different template from the existing test, and place the first pool photo in box 0. Then I tap the R.id.add_friend menu entry. The ids here are reused from unrelated layouts, so their names don't describe what they do. From the existing test, group_chat is the rotate entry, and I expect add_friend to be edit. I'll take the next started activity as EditPhotoVerticalActivity, which confirms the entry opens the crop screen.

The crop screen loads its image asynchronously. I'll wait for cv_crop_image's drawable before touching anything, or the rotate might act on an empty view. After that I click layout_ratate (the spelling matches the layout) and then the right button inside report_title. The activity should then be finishing.

The test should check the data that is stored, not the views. Page 4's first image bean should have rotation 90 in both getUploadData and getLocalData, and isEdit should be true. Checking both data objects matters because the box-menu rotation test only checks upload data, and the crop screen may update them on separate paths. Checking the edit flag matters because later upload logic probably depends on it.